Someone whose gif store was created by schema version 3 should be able to update the app and keep using GIF favourites. Today the upgrade does not run reliably. The migration steps use a second connection to the database, reached by a hard-coded file path, and that connection sits outside the upgrade's own transaction. When a gif is liked after such an upgrade, its view count and download count should be saved and read back exactly as on a fresh install. Otherwise upgraded users can lose favourites or have broken ones.

In onUpgrade, WallpaperDbHelper opens its own SQLiteDatabase by building a path under the package's databases folder. It then runs the fall-through migration switch on that handle. SQLiteOpenHelper has already opened the file and holds a transaction on the db argument, so this second connection can hit locking. It also depends on the storage path being exactly that string, which is not guaranteed on every device or in Robolectric. The comment in the code already notes the problem. The steps that probably add the columns behind view and download counts can therefore fail silently, because the whole block is wrapped in a try, and leave an old-shaped gif table behind.

The fix is to run every step on the db argument. The migration then commits or rolls back with the version bump, and no path needs to be guessed. I would rather not add a retry or a table check on first use. That would hide the mistake instead of removing it.

While I'm in this file, several readers (categories, colours, gifs and the wallpaper lists) close the cursor only inside their conditional block. When that branch is not taken, the cursor leaks. I'll close it unconditionally after the block. For a test, I'll build a version-3 file by hand in the application's databases: a gif table with the old columns plus the other tables it had. Then I open it through the helper, insert a Category2 with view and download counts, and assert that getGifs returns "44" and "7". That pins down both that the migration ran and that the new columns are written and read back.